Enum-backed settings cannot cleanly say that some enum values have no client counterpart. The accessibility mapping has to use a nullable element type to do it, and the trip-plan settings no longer compile against the config base class. Unmapped values should simply drop out while parsed lists keep non-null element types.

Today `EnumConfig<E, T>` extends `CsvListConfig<T>` and declares `fromEnum(value: E): T`. The only way a subclass can return null for an unmapped value is to make `T` nullable. `accessibilityPrefMapping` does this with `AccessibilityType?`, so its element type, and probably its default list, becomes nullable. The trip-plan settings (`WalkingPreferenceSetting`, `TripPlanOptionSetting`, `TripPlanSortTypeSetting`) already override `fromEnum` with nullable returns. They still pass only the enum type argument, which no longer matches the two-parameter base class.

I'll put the nullability on the method by making `fromEnum` return `T?`. Then `T` stays non-null everywhere. The other option, making every subclass's `T` nullable, would leak nulls into defaults and consumers. With this, the accessibility config drops the `?`, and each trip-plan subclass passes its target type explicitly. `TripPlanOptionConfig` also gets a second type argument, and its definition needs checking. `parseItem` already returns `T?` and drops unknown names. I still need to confirm it also drops a null `fromEnum` result. A test should pin down that an accessibility preference outside the four mapped ones is dropped, and that trip-plan options map to the expected route types.